MarketHandler's confirm-button handler uses a bare number, 48768, to spot the gacha purchase-result dialog and re-enable the UI. Other handlers repeat the same magic numbers for dialog IDs. Use one shared, named value so readers know what the check means and the IDs cannot drift apart.

In MarketHandler, when the view id is R.id.i_btn_confirm, the code compares buttonId to 48768. On a match it requests ALSL_ACTION_ID.ENABLE_UI, and in every case it returns false. FaceInventoryHandler and FashionShopHandler have the same literal check. LuckyBagShopUIHandler puts 48768 into the "userdata" of the purchase result dialog, so all of these sites depend on one number staying in sync, and only source comments say why. AbstractCommonDialog is the natural home for such IDs. I'll import it and compare against AbstractCommonDialog.POP_REQ_GACHA_CONFIRMED, and the other handlers get matching replacements at the same time. The other choice is a private constant in each handler, but that would bring back the drift risk across files.

Behaviour should not change. The constant has to equal 48768 exactly, or the UI stays disabled after a gacha purchase. So I need to check its value in AbstractCommonDialog. A test should confirm that POP_REQ_GACHA_CONFIRMED is 48768. It should also check that pressing confirm with that id still triggers ENABLE_UI and returns false, and that confirm with any other id returns false without ENABLE_UI.